The recorder's main screen code still contains leftovers: stray local files and variables that are created but never used, a stray semicolon, a resource sound addressed by a hard-coded numeric id, a notification cancelled by a bare magic number, and a cast of the context to Activity just to check whether the screen is finishing. The same kind of clutter shows up in the player and list classes. Behaviour should stay exactly as it is, but the code should read clearly. It should also stop breaking silently when resource ids shift or the notification id changes in one place only.

The main activity has a number of statements that do nothing. In the share path it builds a File from the selected path and throws it away. When a recording starts, it copies directory and fileName into sampleRoot and prefix1, and only prefix1 is ever used, as the name passed to recorder.startRecording. After saving, an else branch reads f.length() into a local that nothing reads. Before playback, a File is built from the path and then ignored, because player.setDataSource takes the path string directly. The line creating sampleDir also ends with a stray semicolon. Removing all of these changes nothing at runtime. Constructing a File does no I/O, and f.length() only queries the file.

Two literals carry real risk. The storage-full sound URI ends with "2131034112", which is the generated id of R.raw.storage_full today. That number can change whenever resources are added or renamed, and the sound would then quietly point at nothing or at the wrong resource. Using R.raw.storage_full keeps the same URI as long as the id is unchanged and follows it when it moves. The matching test currently asserts that the literal equals the id. That assertion only guarded the hard-coding, so it has to go. The rest of the test still builds the expected URI and checks that a player is created, and that part should keep covering the behaviour. onBackPressed cancels notification 62343238 directly. Cancelling through RecorderService.NOTIFICATION_ID ties it to whatever id the service actually posts with. I need to confirm that the constant exists in RecorderService, or add it, with the same value the service uses when it shows the notification.

In the storage-full handler, the code checks ((Activity) context).isFinishing() before showing the alert. Since this runs inside MainActivity, the plain isFinishing() asks the same question without relying on context being an Activity. I'm assuming context is this activity. If it were ever set to something else, the cast would throw, so the simpler call is at least as sound. I'll leave the alert strings and the sendServiceAction(5) call as they are. Tidying those is a separate job.

The same cleanup applies elsewhere. PlayerActivity creates unused File objects in its share and rename paths, and copies ftype and originName into extra finals, which can be collapsed. Its getSharedPreferences call passes 0 where MODE_PRIVATE is clearer and has the same value. RenameClickListener builds strings through StringBuilder where plain concatenation reads better. AudioFileAdapter and RowLongClickListener have pointless temporaries. None of these edits should change what any of them does.

Tests don't need new assertions beyond keeping existing behaviour green. The storage-full test should still see a MediaPlayer for the android.resource URI of the package plus the storage_full id, and the alert should still appear. Back-press behaviour should still clear the notification when nothing is recording.